When the app is opened from a consultation deep link (the app's own URI scheme, carrying web_app_identifier, web_salutation_name and web_country_code query values), the link's values are lost. The app-specific launcher Home forwards to the shared core Home without the link data. The deep-link values should arrive so they can be stored, shown in the consultation form and sent.

The app-level com.selsavia.shahramshahidi.Home activity builds an intent for com.selsavia.ftuappcore.Home with FLAG_ACTIVITY_CLEAR_TOP and starts it. It copies nothing from its own incoming intent, so the URI with the web_* parameters never reaches the core Home, and it probably cannot store them in SharedData.msDoctorInfoData. The smallest fix is to copy getIntent().getData() onto homeIntent. I am not parsing the parameters in the launcher, because the core Home probably already handles them, and forwarding the URI keeps one place that parses. When the launcher is opened normally, getData() is null, so setting null data on the forwarded intent probably changes nothing.

The current test, deepLinkValuesAreStoredThenShownAndSent, hands an https link straight to the core Home. That skips the path that is broken. I want the test to go through the real route. It should resolve the app's own scheme link through the package manager, and assert that it resolves to com.selsavia.shahramshahidi.Home. Then it should start that activity with the link and take the intent it starts next. Finally it should start the core Home with that intent and check that "gb" is stored as the web country code. For that I need to import Activity and ActivityInfo in the test.